Load-more footer states are passed around as bare integers (1, 2, 3, 4) in many places: RefreshLayoutUtil, fragments, activities and view models. Readers have to lean on scattered comments to decode them, and a mistyped number goes unnoticed. The states should be referred to by meaningful names everywhere.

In RefreshLayoutUtil, the paging check sets the wrapper's load state to 3 when pageCount * 20 >= pageSize, meaning everything is loaded. Otherwise it sets 2, meaning this page has loaded. The same magic numbers are repeated across the codebase. Comments like "3：没有更多数据，1：加载中" are the only thing that records their meaning. The home package already has a HomeConst holder, so I'll reference named constants from it, LOADING, LOADING_COMPLETE, LOADING_END and LOADING_FAIL, through static imports. Defining a separate enum or new class would force changes to the setLoadState signature everywhere.

The constants must keep exactly the values 1, 2, 3 and 4, because behaviour must not shift. That matters most for comparisons like getLoadState() != 3 in the load-more listeners, which I'll switch to LOADING_END in the same pass. Other callers such as MeetingDetailActivity, BaseListFragment, AccountDetailFragment and the home view models get the same treatment. A quick check should confirm the footer still shows "no more data" at the same boundary.